The UI tests keep their own copies of a loop that collects the text of one view from each RecyclerView row. The copies have drifted: some scroll each row into view first and some don't. One shared behaviour is wanted, so a long list's rows can be read without a null view holder.

Right now FavoritesTest.labels() walks every adapter position of list(). It calls findViewHolderForAdapterPosition straight away, with no scroll and no idle beforehand. That only works while every row is already laid out on screen. If a row is offscreen, its holder comes back null and the test fails with a null pointer. SearchTest already scrolls and idles for each position. OtherAppsTest copies the non-scrolling form, and SoundSheetTest has its own row() helper. I'll move the safe form into TestSupport: a row(list, position) helper that scrolls, idles and returns the itemView, plus a texts(list, textId) helper that idles once and then reads each row through row(). That way every caller gets the scrolling behaviour.

Once that exists, FavoritesTest.labels() just forwards to texts with R.id.item_libelle. The ArrayList import is no longer used, and the other tests drop their local helpers too. I'd keep labels() as a thin wrapper, because its callers read better that way. The existing favourites assertions on label order should still pass without change. They are what pins down that the results are in order.